The shared popup-window helper is moving out of the `common` package into a helper package under a new name. The player's top bar builds its video-quality popup through the old helper, so it has to follow the move. Otherwise it stops compiling once the old helper is gone, and the quality picker would break.

Today `PlayerTopWidget` imports `cn.brivovia.live.common.PopupWindowHelper`. On each click of the quality control it inflates `pop_video_quality` and calls `createPopupWindow(context, view, WRAP_CONTENT, WRAP_CONTENT)` to get the window it stores in `popupWindow`. The helper is being relocated to `cn.brivovia.live.helper.PopupHelper`, in the same spirit as other utility renames in this pass, such as `StringUtil` becoming `TextUtil`. The old class is probably going away, so this widget has to point at the new one.

I'm keeping the call site identical apart from the class name. I still need to check that the new `createPopupWindow` takes the same four arguments (context, view, width, height) and returns a `PopupWindow` set up the same way. Focus, outside-touch dismissal and background should all match, so the quality list behaves as before. I'm not changing the popup's lifecycle here.

I also need to search for any other callers of the old helper and move them too. A check should confirm that the project builds and that tapping the quality control still shows one row per entry in `infoList`.